When getBitmap is called with a null Bitmap.Config, it looks up the pool under the default config but then hands null to Bitmap.createBitmap on a pool miss. A null config should mean the default config throughout, so the bitmaps created and pooled stay consistent.

Right now getBitmap treats a null config one way for the pool lookup and another way for allocation. Its Javadoc even says so: the pool is searched under the default config, but on a miss Bitmap.createBitmap(width, height, config) still receives null. Depending on the platform, that probably either fails or yields a bitmap whose config doesn't match the key it was looked up under. Either way, callers passing null get a bitmap that can't reliably be recycled back into the same bucket.

I'll resolve null to BitmapPoolImpl.DEFAULT_CONFIG at the createBitmap call. That mirrors what the pool lookup already does, and the rest of the method stays untouched. Normalizing config once at the top of the method would also work, but the lookup code between here and there still needs a look to confirm nothing depends on the raw null. The Javadoc has to change to say that null means the default config for both the lookup and creation. A test should call getBitmap with a null config on an empty pool and check that the returned bitmap's config equals DEFAULT_CONFIG.